Nothing yet checks, end to end, that what the agent records in a live profiled JVM actually reaches the analysis tabs. Monitor contention, thrown exceptions, instance counts and Java EE probe calls (servlet paths, JNDI names, SQL statements) might all be missing from their tables without anyone noticing. I want a live test that runs a real profiled program and confirms that each of these shows up with sensible counts and stack frames. It should also confirm that clearing exceptions while exception telemetry is off leaves the exceptions list empty and keeps it empty.

The live telemetry tests share an update helper. For up to 20000 ms it wakes every 500 ms, reads the database's modification stamps, calls controller.updateDatabaseTables with a full mask, then calls updateStampsAndLoad, and stops early once the given condition holds. It never asks the database to load event tables. The probe-driven Java EE records probably only arrive through that path, so a condition on database.jeeRecords would likely time out. I'll add a database.loadEventTables(controller) call inside the loop. The existing deadlock and probe tests run through the same helper, so I need to check that the extra load doesn't disturb them.

The profiled program needs a scenario that produces all four kinds of data at once. I'll give StandInAgentJvm a "work" argument. In it, threads first and second take turns holding Idle.A for 300 ms. Meanwhile main, inside Idle.work(), loops: it provokes a NumberFormatException, then makes short calls into probe tables named "JSP/Servlet", "JNDI" and "SQL.Statement.Query", each with its text in a Text column. The SQL table hangs off "SQL" and "Statement" parents, so five Idle$Call instances exist in total. That gives me an exact instance count to check instead of a vague "some".

I want to assert on what a user sees, not only on database fields, so I'll render the real panels: MonitorUsagePanel, ExceptionsPanel and MemoryPanel.createInstanceStats. Each panel is built on the event thread and its tabs are forced with TabbedPane.updateTabs. The charts take their fonts from the look and feel, which the UI normally installs at start, so the test sets it explicitly first. The tree tables are refilled in a later event, so I'll export them in a second invokeAndWait. Each TreeTable is exported through ExportAction as TXT into the temp dir and the texts are concatenated. Checking the text export relies on the same column formatting users get, which is the point.

Java EE calls are different, since the recorded names are what matter. For those I'll walk database.jeeRecords with forEachBucket, collect the names, and require "/orders", "jdbc/orders" and "SELECT 1". Monitor profiling and CPU profiling both have to be started first, because the probe tables' calls are recorded while CPU profiling is on.

The wait condition needs care. For monitors I'll scan database.monitors and return true once a record's waiter thread name matches first or second. Then I'll wait for at least one exception and a non-empty jeeRecords. Once the data is there, the assertions should pin down four things. There is a "Blocked thread first|second" row with a nonzero count. There is a NumberFormatException row with a nonzero count, and its frames include forInputString() and Idle.work(). There is an Idle$Call row showing 5. The three call names are present.

Last comes the clearing case. I'll call disableExceptionTelemetry, then clearExceptions, and update until the exceptions iterator is empty. The final assertion is that it is still empty after the wait, so a timeout doesn't pass silently. Main keeps throwing throughout, so this really checks that nothing new flows in while telemetry is off. The controller and database behind these paths may need fixes once the test exercises them, and I'll look at those as the test reports.